Calls from the SIU client stub to the remote SIU service fail when the stub uses the newer reflective invocation path. Methods such as directIO, enableEvents, getCapabilities, getStatus, initialize, registerControl and every setPorts overload are affected. The server rejects the call because the method identifier the stub sends does not match the one it expects for that method. Each of these calls should reach its intended remote method, as the older operation-number path already does. The same methods in the other device stubs (CHK, MagStripe, CDR) need the same fix, since they share these methods.

When useNewInvoke is true, each stub method in SIUCommRMI_Stub calls ref.invoke with the reflected Method (for example $method_directIO_5), the boxed arguments and a long literal. That literal is the RMI method hash. The server finds the method to dispatch by that hash alone. When useNewInvoke is false, the stub falls back to ref.newCall with an operation index and the interface hash 2068706735121588676L. That older path does not depend on these per-method literals, and I am leaving it as it is.

The per-method literals in the new-invoke branches do not match the methods they are meant to identify. RMI's method hash is a deterministic value. It comes from the method's name and its full descriptor, meaning the fully qualified parameter and return types such as com.jaldelio.general.JxfsType and com.jaldelio.control.siu.JxfsSiuEnableEvents. A server looking up the hash will find no matching method, and the call fails with an unrecognized-method error instead of running. The same wrong values appear for directIO, getDeviceFirmwareVersion, getDeviceServiceVersion, getRepositoryFirmwareVersion and getStatus in the CHK and MagStripe stubs. That points to one systematic error: the hashes were probably computed against descriptors that do not match the current interface types. It is not a one-off typo.

The fix is to replace each literal with the hash computed from the actual interface Method. Because the hash depends only on the name and descriptor, identical signatures must get identical values across stubs. directIO(int, JxfsType, int) should carry the same constant in SIU, CHK and MagStripe, and the getDeviceFirmwareVersion/getDeviceServiceVersion/getRepositoryFirmwareVersion family likewise. Applying one consistent set of values everywhere is also a useful cross-check. I could instead compute the hash at class-load time from the already-reflected Method objects. That would change the stub's structure, though, and rely on an internal hashing utility. Fixed literals keep the stubs in the standard form and remove any runtime cost.

The setPorts overloads need care. Operations 23 through 27 share a name and differ only in their first parameter type (JxfsSiuSetAuxiliary, JxfsSiuSetDoor, JxfsSiuSetGuidLight, JxfsSiuSetIndicator, JxfsSiuSetPorts). Each needs its own distinct hash, matched to the right $method_setPorts_N field. Swapping two of them would silently dispatch to the wrong overload rather than fail. registerControl takes EventCallbacksRMI, so its hash depends on that interface's package path. Not every method in the file needs a new value. The ones not touched here probably already match, but I should verify each of them the same way rather than assume.

Other stubs change together with this one. CHKCommRMI_Stub needs the same treatment, including getMediaStatus. So does MagStripeCommRMI_Stub, including getMediaStatus and getRetainBinStatus. In CDRCommRMI_Stub, queryDenominations and querySignatures are looked up on the wrong interface class and need to be looked up on ICashRecyclerCommRMI instead, so that the reflected Method matches the one the hash describes. Any other generated stubs that share these signatures still need a look.

A test should enumerate every remote method on each stub's interface and compute its RMI method hash from the reflected Method: the first eight bytes of a SHA-1 digest over the name plus descriptor, read little-endian. It should then assert that the stub passes exactly that value for that method. This pins the overload-to-hash pairing for setPorts and the cross-stub consistency for shared signatures. An end-to-end check with useNewInvoke enabled against an exported server object should confirm that each call dispatches to the intended method and returns its result.